The request model for rewards still uses the old, unclear names: its service-code annotation and its base class are called `ConstructorConstructor` and `JavaVersion`. Neither name says what the type does. The project is moving to names that describe the role. This file should use the descriptive names like the other models, so that the code reads clearly and still builds.

RewardInfo carries a class-level annotation that declares the service code "Rewards" and extends a base model type. Both buildParams and buildProductParams call RewardInfo.class.getAnnotation on that annotation type and put annotation.R() into the "service_code" parameter. The class comment says the annotation must stay visible at runtime, or those calls get null and throw. The trouble is the names alone. `ConstructorConstructor` and `JavaVersion` say nothing about the annotation or the base class. Other models are being switched to RequestServiceCode and ServiceModel, so this file has to follow or it stops compiling.

I'm renaming the types rather than changing their structure. The annotation keeps its R attribute and its value "Rewards", and both lookups stay the same apart from the type name. A test should check that buildProductParams still gives service_code "Rewards" along with accproductid. The renamed annotation's runtime retention needs a look, because losing it would make getAnnotation return null. Other users, such as imports elsewhere, probably need the same rename.